Reply status labels and comment items in the comment tree are placed into an HTML label without escaping. If their text contains characters like <, > or &, it shows wrongly or is read as markup. These rows should show their text literally, like the other rows already do.

In getTreeCellRendererComponent, the branch for ReplyStatusLabel and CommentItem takes obj.toString() and puts it straight into "<html><font Color=...>" before handing it to the superclass renderer. The Swing label treats the whole string as HTML, so any markup characters in a comment's text are read as tags or entities and the row shows something other than what was written. The fix is to run the text through BookmarkTreePanel.escapeHtml before wrapping it. That helper is probably already used elsewhere in this renderer, so using it keeps escaping in one place.

The other branch, the one with infoColor, must stay unescaped. Its note probably arrives from CommentTreeRenderer2 already escaped, with its lines joined by <br>, and escaping it again would show the entities and the <br> tags as literal text. I'll add a comment there saying this so nobody "fixes" it by adding escaping. A test should check that a CommentItem whose text contains <b> or & renders those characters literally.